When a pending post contains image links that must be re-hosted (plain http links that are not already on our media host), those images are not reliably in the published post. If the post has only such links, it is never upserted. If it also has local files, the upsert fires on the file upload reply and can go out before the re-hosted URLs come back, so they are dropped. Each pending post should be upserted exactly once, after every image reply it depends on has arrived, with all successfully hosted images included. Otherwise users lose pictures from their posts with no warning.

Today the work handler sorts each image of the pending post into three buckets. Links already on media.example go straight into `responseImageUrls`. Other http links go to `uploadImageViaPVUrl`. Everything else is treated as a local path and collected for `uploadImages`. The `onResponse` of `uploadImageViaPVUrl` only appends the hosted URL, and its own comment says it does not trigger the upsert. The upsert therefore comes from one of two places. If there are local files, the `uploadImages` reply adds its URLs and upserts. If there are none, the handler upserts at once with whatever is already in the list.

That is the cause. A post made only of re-hosted links reaches the no-local-files branch while the list is still empty, so nothing is sent, and the later replies never send it either. A mixed post is upserted when the local upload answers, whether or not the re-host requests have finished.

My plan is to count the replies still outstanding for the current post and have whichever reply brings the count to zero send the upsert. I'll reset the count to 1 next to the existing `responseImageUrls.clear()`. That one represents the local upload. I'll increment it before each `uploadImageViaPVUrl` call. The `uploadImages` success reply, each re-host success, and each re-host error all decrement it. When there are no local files, the handler drops the reserved one itself and upserts only if that reaches zero.

I considered two alternatives. Upserting from every re-host reply would send duplicate upserts. Chaining the requests one after another would serialise the network calls for no real gain. Starting the count at 1 also keeps replies that arrive while the loop is still running from hitting zero too early. The count is an `AtomicInteger` because the Volley callbacks probably run on a different thread than the work handler.

On edge cases: a failed re-host still decrements, and the upsert goes out only if some URLs were collected. If every image fails, no upsert is sent, which matches the current behaviour when the list is empty. I still need to check whether the `uploadImages` error path decrements. If it does not, a failed local upload leaves the count above zero and the post is never sent, so I should look at that callback too. The order of images in the post now follows reply arrival rather than the original order; probably acceptable, but worth noting. `responseImageUrls` is a plain `ArrayList` touched from callbacks, and both it and the counter are fields shared across work items. I should confirm that a new intent cannot reset them while an earlier post's replies are still in flight.

Other places need attention as well. Inside `uploadImages`, a local variable shadows the `responseImageUrls` field, so the check there must use the field explicitly along with the decrement. The comments that describe the old flow need rewriting so they no longer say re-host replies never upsert.

Tests should cover these cases. A post with only re-hostable links gets exactly one upsert containing all of them. A mixed post upserts once, after the last reply, no matter which reply arrives last. A failed re-host is left out, but the upsert still happens. When every request fails, there is no upsert. Two consecutive pending posts do not mix URLs or counts.